The Diff utility's tests check only two things: that a merged result can be saved to a file, and that periods of different services are refused. Nothing checks the other save target, writing the merged tree back over the second of the two compared periods. A regression there could silently leave the period's rule tree unchanged or partly written, and no test would notice. I want a test proving that, after merging with each difference taken from the first tree, saving over the second period really replaces its stored rule tree with the first period's content.

Today each Diff test repeats the same setup. It opens Util > Diff, drops one period on the local placeholder, waits for the local tree to appear, drops the other on the remote placeholder, and then polls for the navigation button showing the first difference. The file-saving test polls for the exact text "1 of 1" and then asserts the button is enabled. The different-services test polls for any text starting with "1 of " and never checks that the button is enabled. Adding a third test the same way would copy that block once more, so I'll move it into a private helper, compare, that takes the two TreePaths and the expected start of the button text and returns the Diff frame.

Inside the helper, the wait matches a button whose text starts with the given string and that is enabled. This folds the old separate enabled assertion into the wait, so a button that becomes enabled a moment after its text appears no longer fails the test. It also makes the services test a little stricter. One edge case is that a prefix match on "1 of 1" would also accept "1 of 10". That is acceptable here because the two Standard periods differ in one place, the premium fee.

For the new test I compare Standard/From2024 against Standard/From2025 and keep the TreePath of the second so I can inspect it afterwards. I click Merge and leave the toggles alone, so every difference comes from the first tree. Then I click Save asynchronously, because it opens the DiffSave window, which would block a synchronous click. In that window I tick the Second checkbox and click its Save button asynchronously as well. Two RMA dialogs follow. I answer OK to the first and No to the second, and then wait for the Diff frame to close. Those are probably a confirmation and an offer to keep working, but I should check their wording in the save code before I rely on the order.

To see what was stored, I take the last component of the TreePath, cast it to RatingPeriodNode, and cast its proxy to RatingPeriodProxy. getRatingPeriodRuleTree then gives me a DOM node, which I serialise with a plain TransformerFactory transformer into a StringWriter. Checking the serialised text is simpler and less brittle than walking the DOM. The assertion is that the text contains "<Price>2</Price>" and does not contain "<Price>3</Price>". That probably means the first period's fee is 2 and the second's is 3, which I should confirm against the test manager's fixture data. I pass the whole tree text as the failure message so a mismatch is easy to read.

This needs imports for StringWriter, the three javax.xml.transform classes, RatingPeriodNode and RatingPeriodProxy. The file-saving test and the services test switch to the helper, and both remain wrapped in useTestManager and restoreManager. The new test follows the same pattern, because it writes over the test manager's period and the shared state has to be restored.

What the test must pin down is that saving over the second period really changes the proxy's rule tree, and that it changes in the direction of the merge choice. The price must be taken from the first tree and the second tree's price must be gone. It should not be enough for the save to run and close the window.